The EditGroupFragment imports the shared constants object under a local alias, `AppFlags`, rather than by its real name, `Constants`. Anyone searching the codebase for uses of `Constants` misses this file, and the alias reads as if it were a separate flags class. The fragment should refer to the constants by their real name. Its behavior must stay exactly the same.

Right now the fragment uses `import util.Constants as AppFlags`. It reaches the constants through that alias in three places. `goAddAppFragment` builds `AddAppArgs` with `AppFlags.NotiKind.notification.ordinal`. The `REQUEST_CODE_APP` branch of the activity-result handling sets `AppFlags.RefreshFlags.category = true` and then reloads the current page. The view setup puts the single notification `PageItem` at key 0 using the same `NotiKind` ordinal. The alias adds no meaning. It only hides where these values come from, and a plain text search for `Constants.` skips this file.

The fix is a rename. I import `util.Constants` directly and point all three references at `Constants`. I'm not adding a separate `AppFlags` typealias or wrapper, since that would just keep the indirection in another form. The alias is file-local, so nothing outside this file depends on it. Before the edit I still need to check for any local symbol named `Constants` in this file or its package that could shadow the import. Every other identifier stays as it is: `NotiKind`, `RefreshFlags`, `REQUEST_CODE_APP`, `Navigator`. Because the alias is only a compile-time name, no new test is needed. Compiling the file and running the existing flows is enough to confirm it: adding an app, the category refresh flag being set on return, and the notification tab showing up.